After a user changes their password, the saved credential for quick or fingerprint login does not line up with what the login and settings screens look for. The change-password screen derives the storage key by deleting every "55" from the stored phone number, not just a leading one, while the other screens use the full number. The updated password must be encrypted and stored under the same number that login and settings read, and the screen's calls must match current signatures.

Right now `ChangePasswordFragment` sets `formattedMsisdn` to `preferencesHelper.userMsisdn.toString().replace("55", "")`. Its own comment says this value is the key for both encryption and secure storage. Because `replace` strips every "55", a number with that pair anywhere in it gets mangled, not only one with a country prefix. According to the task, the login and settings screens read the stored secret under the full number. So a password saved here is encrypted and filed under a key that neither the login nor the settings screen reads. Re-deriving a "strip only the leading 55" rule here would still disagree with those readers. The simplest fix is to use the full `userMsisdn` string as the key and drop the transformation entirely. `ResetPasswordFragment` derives its alias the same way, so it needs the same fix, or the two save paths would drift apart again.

While I'm in this file, some named arguments need to follow the current declarations. `showCustomMsg` now takes `msg` and `popupWindowStatus` rather than `subtitle` and `status`. The subscriber request now takes `password` rather than `currentPassword`. Sibling fragments get the same renames. I still need to check whether secrets already saved under a stripped key have to be migrated or will simply be rewritten on the next save. A test should use a number containing "55" in more than one position and assert that the saved secret's key equals the raw `userMsisdn` string, the same value login reads.